On the order confirmation screen, when the user goes to the address screens, picks a different delivery address and comes back, the screen shows the account's default address again. The order should keep the address the user chose. Only an empty choice should fall back to the default.

bindOrderData runs whenever the order data loads. According to the comment I'm adding, that happens again in onResume, after the address screens have handed back the user's chosen address. When the result has an address, the else branch shows ll_dizhiInfo and fills the receiver fields from result.getData().getAddr(). That overwrites whatever the user just picked, and probably addressId with it. When getAddr() is null, the add panel shows and addressId keeps its previous value, which is null on a first load.

I'd rather not stop the reload in onResume, because other order data may need refreshing. Instead I'll guard the default branch with TextUtils.isEmpty(addressId), so the default only fills an empty choice. The null-address branch stays as it is. A test should cover two cases: a first load with no prior choice still shows the default, and after a chosen address comes back and onResume runs, the displayed receiver and addressId remain the chosen ones. I should also check that TextUtils is imported.